The composable lambda holders and screen content functions take their modifier as `Modifier2` instead of the ordinary `Modifier` type. This includes `ComposeContentLambda17`, `CheckoutScreenContent` and many similar classes. Callers holding a normal `Modifier` cannot pass it straight in. Every modifier parameter and stored field should use `Modifier`, so the code reads and composes like standard Compose UI.

Right now `ComposeContentLambda17` stores `arg0` as a nullable `Modifier2`, and each of its four secondary constructors takes a `modifier: Modifier2` parameter that feeds that field. What `Modifier2` is, and how it relates to `Modifier`, is unclear. The name suggests a second, parallel modifier type, and that splits the API. Anything built with the usual `Modifier` chain would have to be converted or wrapped before it reaches these holders. The cleanest fix is to retype the field and the constructor parameters as `Modifier`, keeping nullability (`Modifier?` for `arg0`) and parameter order as they are. I won't add a bridging overload or an adapter from `Modifier` to `Modifier2`, because that would keep both types alive.

The rename has to land everywhere at once. Many other lambda classes store a `Modifier2`, including `TextComposable`, `SizedContentLambda2` and `ButtonSectionLambda`, and the `CheckoutScreenContent` composable takes one as a parameter. Some files probably also need an import of `Modifier` that they don't have yet, and that still needs a look. Any remaining references to `Modifier2` in files I haven't touched also need checking. A compile of the whole module is the main check. A test should confirm that a `Modifier` passed to each constructor reaches `arg0` unchanged.